The list and legend screens draw their scroll bar (up arrow, thumb, down arrow) by cutting three rectangles out of the scroll image. The table holding those rectangles on the game canvas is named after blinking. That is misleading: it has nothing to do with blinking, and the list layout is sized from it. Anyone reading the layout code has to trace the table back to see that it describes scroll-bar pieces. The table should have a name that says what it holds. The screens must look and behave exactly as they do now.

Today GameCanvas has a static int[][] called blinkFrames. It is filled during loading with three source rectangles: {0,0,5,4}, {0,4,5,6} and {0,10,5,4}. In AppState, every drawing call that uses it pairs it with GameCanvas.scrollImage. Entry 0 is drawn as the up arrow, entry 2 as the down arrow, and entry 1 as the thumb. The thumb sits either pinned to the bottom on the last page or at a position proportional to the page index. Both the settings-style list near x=160 and the legend list near x=157 work this way. So the array only ever describes slices of the scroll-bar image.

The array is also used for layout, not just drawing. AppState's static finals listTop, listHeight and listWidth, plus the private legendListTop, legendListHeight and legendListWidth, are derived from the width and height of the up-arrow rectangle. The existing comment warns that these are computed during class initialization, so the array must be filled before AppState is first touched. With a name like blinkFrames, that warning points at what looks like an animation table, which makes the dependency harder to follow. The problem is purely one of naming. I want the field to read as scroll-bar frames.

I considered going further. I could split the table into separate named rectangles for the arrows and thumb, or turn the derived sizes into literal constants. Literals would remove the class-initialization dependency altogether. But that would change how the layout is computed and could drift from the image slices if the art changes. Separate fields would also touch the loader's structure. A straight rename to scrollFrames keeps the data, the indices and the initialization order exactly as they are, and it is easy to review.

Edge cases are limited, because nothing about values or ordering changes. The initializer still assigns the same three rectangles at the same point in GameCanvas's loading code. AppState's statics still read index 0's third and fourth elements. The rename must not reorder anything in GameCanvas that would let AppState initialize earlier than it does now. The doc comment above listTop also names the array, so it has to be updated too, or it will point readers at a field that no longer exists.

The rename has to cover the declaration and the initializer in GameCanvas, and every reference in AppState. Those references are the layout statics and both scroll-bar drawing blocks, including the thumb-offset arithmetic that subtracts the thumb rectangle's height. Other classes may also reference the array, so I still need to search the whole project and update any other call sites. The compiler will flag any I miss, since the old name will no longer resolve.

For verification, the build succeeding is the main check. Beyond that, the layout values should be unchanged. From the current rectangles, listTop is 36, listHeight 136 and listWidth 4. The legend values are legendListTop 100, legendListHeight 72 and legendListWidth 4. A quick check or test that asserts these after GameCanvas has loaded would lock in the initialization-order assumption. A visual pass over both list screens should show the arrows and thumb in the same places when paging to the first, a middle and the last page.